On ESC/POS printers, the business name at the top of receipts and the TOTAL row print enlarged but not bold. The bold emphasis gets cancelled when double height is turned on. Both lines should print bold as well as double height, because they are the lines a customer looks at first.

The receipt formatter calls bold(true) and then doubleHeight(true), for the header name and again for the TOTAL row. Per the new comment, doubleHeight emits ESC !, the select-print-mode command, which rewrites the whole mode byte. That byte includes the emphasis bit, so bold is wiped as soon as double height goes on. The simplest fix is to swap the order: set double height first, then bold. I could instead change doubleHeight in the builder to keep the current emphasis state. That would mean tracking mode in EscPosBuilder, though, and ordering the calls is enough here. The reset afterward, doubleHeight(false).bold(false), already runs in a workable order and can stay as it is.

The test page document has the same bold-then-doubleHeight pattern, so it needs the same swap. Other callers of these two builder methods are probably worth a look too. A test should check that the byte stream has the double-height command before the bold-on command for the header and for the total.